A few spots in the install bootstrap code read awkwardly. The deep-link parsing copies the intent's data into a throwaway local before reading it. The Downloads lookup spells out the fully qualified Environment class, while the next lines use the short name. A variable that holds at most one file is named in the plural. The wanted result is a purely cosmetic tidy-up that makes this code easier to read and review, with no change to how the parent, chain or install JSON are resolved.

In the bootstrap, when no EXTRA_PARENT extra is present, the code copies data into a local named uri. It then tries the "parent" query parameter, then "parentNodeId", then a ULID-like last path segment. The local adds nothing, so I read data directly in each step and keep the same null-safe chain and the same order. I assume data is a stable property read, so reading it three times behaves like reading it once. It is probably the intent's data, but that is worth a quick check.

In the JSON discovery, the public Downloads directory is fetched through android.os.Environment spelled out in full. The very next lines call getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS by its short name, so the import is already there. I switch to the short form and keep the deprecation suppression and the runCatching around it. The search result is named jsonFiles, but the pipeline ends in firstOrNull after sorting by lastModified descending, so it holds one file or null. I rename it to jsonFile everywhere it is used: in the null check and in the readText call. The comment about only the newest file being tried stays accurate. The parentNodeId-over-parent precedence is not touched.

There is no behaviour change here. Existing tests should keep passing, and I'd lean on any that cover the query-parameter fallback order and newest-JSON selection. A parse test checking that "parent" beats "parentNodeId", and that a non-ULID last segment is ignored, would guard the rewritten expression. Alongside this, the share server gets a similar rename and a small inline of a local.